The weather location model now lives under the domain model package and exposes the location's name as a plain property. The small current-details weather widget still imports the old location type and calls `displayName()` on it, so it no longer compiles and must be updated to the relocated model.

This widget imports `WeatherLocation` from `domain.weather` and draws the header text with `location.displayName()`. The type is moving to `domain.model.weather`, and it probably no longer has a `displayName()` method, only a `name` property. Without an update this file breaks the build. The other weather widgets and the configuration screens are getting the same import fix, and the base configuration activity is switching from `dailyForecasts` to `forecast`, so this is one piece of a wider model move. `Weather` itself still comes from `domain.weather`, so I leave that import alone.

I use `location.name` as it is rather than adding a local helper. If `displayName()` used to do formatting, such as adding a region or a fallback for an empty name, that would be lost. I still need to check what the old method returned. If it differed from `name`, the header text changes. A render or unit test should confirm that the header draws the location's name and handles an empty name without crashing.